The team comments list misbehaves when paging overlaps with refreshing or fails. If loading a later page fails, because the server returns an error or cannot be reached, the page counter still counts that page as loaded, so the next pull-up skips it. And if a pull-down refresh replaces the list while an older "load more" request is still running, that late response gets appended onto the fresh list, which mixes stale comments into it. The list should stay consistent with what the user actually sees.

In req, each response reads its page number back from its own request map. Page 1 builds a new CommentAdapter and sets it on ptrlv. Any page above 1 calls addMore on whatever commentAdapter is current at the moment the response arrives. On an error result, or on a null result ("服务器连接失败！"), the code only shows a toast. The pageNo field was probably incremented before the request went out, so a failed page 3 leaves pageNo at 3 and the next load asks for 4. That caller still needs a check.

To fix the append, I capture commentAdapter in a final local before starting the BaseAsyncTask. A later page then appends only if that captured adapter is still the current one. A refresh in between installs a new instance, the identity check fails, and the stale page is dropped. This is simpler than tracking a generation counter.

For rollback I add rollbackPage(failedPage). It decrements pageNo only when failedPage is above 1 and pageNo still equals failedPage. Page 1 failures never touch the counter. If a refresh has already reset pageNo, or a newer request has moved it, the failure leaves it alone. I call it in both the error branch and the null-result branch, before the toast.

Tests should cover four cases. A failed page 2 keeps pageNo at 1. A failed page 1 keeps pageNo at 1. A page-2 response that arrives after a page-1 refresh is not appended. A normal page-2 success still appends.